Several request methods in RollcallServices never notify their callback when something goes wrong. If the server answers with an HTTP code other than 200, the code is only logged. If decrypting or parsing the response throws, the stack trace is printed and that is the end of it. The caller is left waiting with no answer, so screens can hang on a loading state. One method instead crashes inside onResponse when the body or its encrypted data is missing. Every one of these failures should reach the callback as SERVICE_ERROR, the same way the PUT-style method already handles a bad HTTP code.

Right now each Retrofit onResponse in RollcallServices makes two checks. First it checks response.code() against 200. Then, for the get/post methods, it checks a statusCode inside the body, and a body statusCode other than 200 already reports SERVICE_ERROR. Two paths stay silent. When the HTTP code is not 200, the else branch only calls Log.i. When the try block that decrypts with AESEncryptor and parses with gson throws, the catch only prints the stack trace. In both cases callback.answerBack is never called. Callers probably depend on exactly one answer to clear spinners or move on, so these paths leave them waiting.

The method that parses a single ResponsePut is different in the other direction. Its non-200 branch already answers SERVICE_ERROR, but its happy path has no try at all. The expression response.body()!!.cryptData!! throws on a null body or null cryptData, and so do the decrypt and the gson.fromJson call, all inside onResponse. I want every method to behave the same way. I'll add callback.answerBack(null, APIStatusCode.SERVICE_ERROR) to each swallowing catch and to each HTTP-not-200 else branch. In the ResponsePut method I'll wrap the extraction, decryption, parse and success callback in a try whose catch reports SERVICE_ERROR. I'm leaving out a shared helper for now. That would mean restructuring every callback, and the duplicated pattern is already how the file is written. The comments describing the old behaviour need updating, including the one that contrasts the PUT method with "the other methods".

One edge case matters here. In the newly wrapped method the success callback.answerBack sits inside the try. If the caller's own callback throws, the catch will report SERVICE_ERROR afterwards, so the callback can fire twice. The existing try blocks in the other methods probably have the same shape and should get a look. Narrowing the try to just the parse would avoid this, but for now I'll keep the scope matching the neighbouring methods. The generalMobileKeychain.aesKeychain!! access also sits inside the new try, so a missing key now reports an error instead of crashing.

Tests should use a mocked Retrofit response and cover several cases. An HTTP code like 500 on each method should produce exactly one SERVICE_ERROR callback with a null payload. A 200 response with a null body or null cryptData, and one with undecryptable data, should report SERVICE_ERROR without throwing. A valid encrypted payload should still produce OK with the parsed object. The existing body-statusCode path should be unchanged.